The search response models use awkward property names that don't match the fields the search API actually returns, which makes the filter and list code hard to read. The models are being renamed to the API's names, and this filter-dialog collector has to follow so it builds and behaves as before.

In onSearchResponse the collector reads sr.data2?.result for hitsData and aggregations, falling back to empty HitsData() and Aggregations(). It wraps them in a SearchData whose SearchResult takes a hitsData argument, then reads the total straight from the raw response so the count can stay null. Once the response's data2 becomes data and SearchResult's constructor parameter becomes hits, this code no longer compiles. The response side still exposes hitsData under result, so only the container name changes on the read side. I keep the safe calls because data is nullable on SearchResponse, unlike SearchListResponse, where another collector reads sr.data directly.

This is a rename only. A null response still leaves the old searchData in place. A response without data still gives empty defaults and a null total. The log line and updateFilterResultText stay as they are. The other collectors, and the aggregation field renames such as ctgr1 and buckets, move together with this one. A test should check three things: a full response sets searchData.result.hits and passes the total along; a response with null data gives default hits and aggregations and a null count; a null response leaves searchData untouched.